Adding a car through the insert form fails when a text field contains an apostrophe. A colour like "Gece'nin mavisi" breaks the generated INSERT, and other punctuation can change what the statement does. Entered values should be stored exactly as typed. Bad input such as a non-numeric year should still show the existing "[retrieve]" error. The model and gallery lookups also open statements that are never closed, and they should be closed.

Right now `getQuery` in InsertArabaBean builds the INSERT by joining the seven fields into SQL text, with only `birim` and `renk` wrapped in quotes. Any quote in those fields ends the literal early, and the numeric fields go in bare. QueryBean now prepares its statement, binds an optional string array with `setString` in order, and clears that array in `setQuery`. So I make the query use seven `?` placeholders and add `getValues`, which returns the fields in the same column order as the INSERT. The JSP that runs the insert probably needs to pass these values through `setValues` after calling `setQuery`, because `setQuery` resets them. I still need to check that page. Binding every field as a string means MySQL has to convert the numeric columns. A value like `uretim=yil` should still fail at execution and come back through the `[retrieve]` path.

In `getModel` and `getGaleri` I move the `Statement` into try-with-resources, so it and its ResultSet are closed after the loop. Quoting or escaping the values by hand would be fragile, so I'm not doing that. For tests, I want to insert a colour that contains an apostrophe, check that it reports one added row, and read the value back unchanged. I also want to keep the non-numeric year case showing `[retrieve]`.